The quiz activity refers to the Google Mobile Ads classes by their full package names everywhere they appear: the listener interface in the class declaration, the rewarded ad field, the ad request builder, the reward callback parameter and the MobileAds calls. This makes those lines long and noisy and hard to scan, and it doesn't match how the rest of the file uses imports. I want these types imported at the top and referred to by their short names. Nothing about ad loading, rewards or lifecycle behaviour should change. This is a readability cleanup only.

Today QuizActivity already imports AdView from the ads package. Every other ads type is written out in full inline. That covers com.google.android.gms.ads.reward.RewardedVideoAdListener in the implements clause, the RewardedVideoAd field rewardedAd, the AdRequest.Builder in loadRewardedAd, RewardItem in onRewarded, and MobileAds in initAds. The class header in particular wraps awkwardly because of this. The behaviour is fine; the problem is only that the code is harder to read than it needs to be.

The fix is to add imports for AdRequest, MobileAds, RewardItem, RewardedVideoAd and RewardedVideoAdListener next to the existing AdView import, then use the simple names at each use site. The other option would be a wildcard import of com.google.android.gms.ads and its reward subpackage. But the file already imports single classes, for example com.book.fzsecurity.R and the java.io classes. Explicit imports keep that style and make it clear which ads APIs the activity depends on.

The main thing to check is name collisions. None of these simple names should clash with anything else the file imports or declares, but I'll confirm that no other class named RewardItem or AdRequest is in scope, for example from the app.ui package or a same-package class. A clash would either fail to compile or, worse, quietly bind to the wrong type. The comment in initAds about rewardedAd needing to be created first in onCreate still holds, because the order of calls stays exactly the same. No other file needs to change, since this only affects how names are resolved inside this class.

No new test logic is needed because the compiled result should be identical. The real check is that the project builds and the activity still works. It should still initialise MobileAds with app_ad_id, get the rewarded instance, set itself as listener, and load with rewarded_ad_unit_id. onRewarded should still call clampLives and then nextQuestion. A quick manual run that watches a rewarded ad and moves on to the next question would confirm it.